The detail screen's generated binding class does not compile against the data-binding helper libraries we depend on. It refers to types and static helpers by short names such as `bindingcollectionadapter2.e`, `bindingcollectionadapter2.f.a`, `mvvmhabit.c.a.b_2` and `mvvmhabit.c.b.k.a_2.a`. None of these match the published API of the collection-adapter or MVVM helper libraries. The class should use the libraries' real public types and binding-adapter methods and keep exactly the same runtime behaviour, so the detail screen builds and its clicks, scroll, list and text bindings keep working.

Today the class holds an `itemBinding` field and a matching setter typed as `me.tatarka.bindingcollectionadapter2.e`. `executeBindings` declares its command locals as `me.goldze.mvvmhabit.c.a.b_2<...>`, and the scroll command is parameterised by `recyclerview.b_2.c_2`. Views are wired through static calls like `me.goldze.mvvmhabit.c.b.k.a_2.a(...)` and `me.tatarka.bindingcollectionadapter2.f.a(...)`. It is unclear what these short names refer to, and they do not resolve against the library classes. The dirty-flag logic around them is sound: 0x180 rebinds the click, download and scroll commands, 0x100 sets the layout manager on a full rebind only, 0x1e0 sets the adapter, and 0x188 rebinds the two click commands that take the subtitle text.

I want to fix this by mapping each unclear name to the library member whose shape matches how it is called, and change nothing else. The commands become `BindingCommand<Object>`, `BindingCommand<View>` and `BindingCommand<ViewAdapter.ScrollDataWrapper>`. The four-argument click helper, called with a view, a command, `false` and an optional value, becomes `view.ViewAdapter.onClickCommand`. The two-argument call on `rlDownload` becomes `replyCurrentView`, and the recyclerview helper becomes `recyclerview.ViewAdapter.onScrollChangeCommand`. On the adapter side, `j.a()` becomes `LayoutManagers.linear()`, the two `f.a` overloads become `BindingRecyclerViewAdapters.setLayoutManager` and `setAdapter`, and `viewModelItemView` becomes `ItemBinding`.

One naming trap needs care. The variable called `itemBinding` is the adapter, a `BindingRecyclerViewAdapter`, while `viewModelItemView` is the actual `ItemBinding`. That matches the argument order of `setAdapter`, which takes the recycler view, the item binding, the items, the adapter, and then the id and view-holder factories, here passed as null. I am tempted to rename the field or setter parameter, but I keep the names, because the setter name is what the layout's variable maps to, and renaming it would spill into the XML and the base class.

Other files have to follow. `BaseDetailBinding` declares the abstract `setItemBinding` and the `itemBinding` field, so its types must become `BindingRecyclerViewAdapter` too, or the `@Override` here will not compile. That still needs a look. The `DetailViewModel` getters that feed these locals must return `BindingCommand` and `ItemBinding` types. The activity that calls `setItemBinding` probably passes an adapter instance, and that is worth confirming. The cast in `setVariable` for id 1 changes with the setter. Ids 1 and 2 still go to the two setters, and any other id still returns false.

On edge cases, the null arguments must stay where they are. A null trailing value for most clicks means no argument is passed, the subtitle text goes only to `ivSearch` and `tvBookName`, and `onScrollChangeCommand` gets a null second command. The order within a pass must also stay the same: `setLayoutManager` under 0x100 still runs before `setAdapter` under 0x1e0, so on a full rebind the recycler has a layout manager before the adapter is attached.

For tests, the first check is that the module compiles with these exact library signatures. Beyond that, I would want an instrumented check that a full bind gives `recyclerView` a linear layout manager and an adapter holding the view model's items. A click on `ivSearch` should deliver the current subtitle to the search command, and changing only the subtitle should rebind those two clicks without touching the adapter. `setVariable` with an unknown id should still return false.